The settings-screen listener classes, including the one that opens the metro-area picker, keep their reference to the settings activity in a field called `L`, and their constructors take a parameter called `m`. These names say nothing. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

The metro-area picker listener stores the SettingsActivity it is given in a final field `L`, assigned from the constructor argument `m`. In onClick it builds an Intent from that activity to SKMetroAreaPicker and calls startActivity on it, with no result awaited. Every sibling listener in the settings code uses the same pattern. There are the toggle listeners that write preferences through `L.prefs`, the accent selector that starts an activity for a result with request code 100, and the countdown touch listener that reads and clears `countingDown`. In all of them `L` and `m` hide the fact that the reference is the settings activity.

I'll name both the field and the parameter `settings` and assign it with `this.settings = settings`. This stays a pure rename, and I'm applying it across all these listener classes at once so they stay consistent. The Intent target, the preference keys and the request code stay exactly as they are. I'll also check whether anything outside these classes reads the old `L` field. No new test is needed. The existing settings flows should behave identically, and a successful compile confirms that no reference to `L` is left behind.